In the book editor, selecting a picture or caption on a book page does not update the picture editor. It does on the layout editor's page, and it should behave the same way here. Also, undoing a page insert can leave the editor with no current page for a moment. Refreshing the page commands then fails. The commands should stay disabled until a page is current again.

BookEditor.init() creates the view and the validator but never connects the picture editor. Selection changes on book pages never reach it, unlike on the layout editor's page. The UI context already exposes getPictureEditor(), and BookEditor has addBookItemListener(), so the fix is to register the picture editor as a book item listener when the editor is built. This probably depends on MainWindow creating the picture editor before the book editor. I still need to confirm that ordering. Until then I guard with a null check, so a window without a picture editor keeps working.

The second problem is in the command refresh. It calls getCurrentPage() six times to compute pageNotEmpty, canClearPage, canRemoveBackground and canAddItems. During an undo of a page insert, pages are taken out and the current page can briefly be null, which throws a NullPointerException. I will read the current page once into a local and set those four flags only when it is non-null. Otherwise they keep their disabled defaults. canRemovePage and canAddPage depend only on the page count and its minimum and maximum, so they are computed as before. I prefer this to reordering the undo, because the refresh can be triggered from many places.

A test should open a new book, insert pages, undo the insert without an exception, and check that the page commands re-enable once a page is current.